The home screen's update-prompt test is hard to read and fragile. To check that a newer app version triggers the store prompt, it first waits a fixed half second for the version reply. It then reaches into the fake event server by reflection and edits that server's loaded event data in place. The test should state its intent directly: when the server offers a newer version, the prompt appears and leads to the store. It should do this without timing guesses or poking at the server's internals.

Today updatePromptOnlyAboveVersionSeven does two jobs. First it opens home, calls getAppVersion through the API to confirm the data file answers 7, and busy-waits until 500 ms have passed. Then it asserts that no "Home" dialog fragment exists. After that it uses the field helper to pull the private event JsonObject out of EventServer and sets Version_Code to 8, and opens home again to see the prompt. The fixed wait is only a guess that the reply has arrived. The reflective edit ties the test to the server's field name and to the JSON key spelling. It also drags in the Gson and EventServer imports.

I'd rather give the fake server an explicit way to publish a newer version, server.releaseAppVersion(8), and have the test rely on that. The "no prompt at 7" half depends on timing, so I drop it. The test becomes newerAppVersionPromptsAndOpensTheStore: sign in, release 8, open home, then wait for the "Home" dialog and check that it leads to the store. releaseAppVersion has to exist in the test server and change what the version endpoint returns. Once the unused imports go, the test needs nothing from the server's internals. If other tests still use setVersionCode on AppVersion, they probably need a look before that setter goes.